MessageBus has cryptic one-letter aliases beside its real methods: a() for getInstance, a(listener, types...) meaning register or unregister depending on argument count, and d() for post. Callers such as LogicFrame use them, which makes subscription code hard to read. Callers should use the descriptive methods, and the aliases should go away.

Today MessageBus has getInstance(), register, unregister and post. It also has short aliases: a() returns the same INSTANCE, d(event) just calls post, and a(listener, types...) unregisters when types is empty and registers otherwise. That overloaded a() is the worst of them. Forgetting the class arguments quietly turns a register into an unregister, and at the call site nothing shows which one happens. The class doc even has to explain these names. I'm removing the aliases rather than adding more doc or deprecating them. Keeping them leaves two spellings for every operation, and the varargs form keeps its trap.

LogicFrame's registerEventReceiver, unregisterEventReceiver and its SwitchPageBean post move to getInstance().register, unregister and post. The behaviour is the same because each alias only delegated. I still need to search the project for any other callers of a() or d(), because they will stop compiling. A test should check that a registered listener receives a posted SwitchPageBean, and that after unregister it receives nothing.